In the date range binding, the local variables that hold the four click listeners have names that don't match what they hold. The one typed as PickStartDateClickListener is named after "PickEndDate". The one holding the pick-end listener is named after "PickStartDate". The cancel and apply listeners are called "Clear" and "ClearCustom". Reading which view gets which handler means tracing every assignment, and a wiring mistake is easy to miss or to introduce. Each variable should be named for the listener it holds, with click behaviour unchanged, in line with the same cleanup in the other binding classes.

In executeBindings, DateRangeBinding declares four locals for the click listeners. Their names look like generated expressions and do not match their types. infoViewModelPickEndDateAndroidxViewViewOnClickListener is declared as PickStartDateClickListener and receives pickStartDateClickListener.setModel(infoViewModel). infoViewModelPickStartDateAndroidxViewViewOnClickListener is declared as PickEndDateClickListener and receives pickEndDateClickListener.setModel(infoViewModel). infoViewModelClearAndroidxViewViewOnClickListener holds the CancelCustomClickListener, and infoViewModelClearCustomAndroidxViewViewOnClickListener holds the ApplyCustomClickListener. At the end, startDateCard is given the "PickStartDate"-named variable, which actually holds the pick-end listener. That crossing is why the existing comment has to spell out that startDateCard runs onPickEndDate and endDateCard runs onPickStartDate.

I plan to rename each local after the listener type it carries: cancelCustomClickListenerValue, applyCustomClickListenerValue, pickStartDateClickListenerValue and pickEndDateClickListenerValue. The fields are already called cancelCustomClickListener, pickStartDateClickListener and so on, so the locals need a distinguishing suffix to avoid shadowing those fields. Renaming the fields instead would touch more of the class, and the locals are where the confusion sits.

This is a rename only. Every view must keep exactly the listener it gets today. startDateCard keeps the PickEndDateClickListener instance, endDateCard keeps the PickStartDateClickListener instance, startDateLayout keeps cancel and endDateLayout keeps apply. With accurate names, the setOnClickListener calls state plainly that startDateCard receives pickEndDateClickListenerValue, which matches the existing comment. I'm not changing any targets here. Whether those card assignments are what the screen should do is a separate question for whoever owns the date picker flow. Mixing that change into a naming pass would hide it. The dirty-flag checks, the lazy creation of each listener and the label reads under 0xeL stay as they are.

The same naming cleanup applies to the other binding classes. YoutubeCardBinding, CompanyCardBinding2, ExpenseItemBinding and CashRegisterItemBinding each have a local named after the model or a null check rather than the listener, and ImageTextItemBinding has one with the generic name clickListener. OrderFormBinding2 has fields named submitListener and resetListener. Each of those gets a name that follows its listener type. The remaining binding classes probably need the same review. Inside DateRangeBinding, every use of the old names has to change together: the declarations, the setModel assignments and the four setOnClickListener calls. The file has to compile with no leftover reference. Renaming locals changes no public surface, so nothing outside the class depends on these names.

A test should pin the wiring so a rename cannot swap listeners unnoticed. It should bind a DateRangePickerViewModel, perform a click on startDateCard, endDateCard, startDateLayout and endDateLayout, and assert which view-model method runs for each. Today that is onPickEndDate, onPickStartDate, onCancelCustom and onApplyCustom respectively, and the test should expect the same before and after the rename. It should also rebind with a different view model and check that clicks reach the new one, since each listener instance is reused and re-pointed through setModel.